The recorder callback interface that FragmentHome implements is named `d_2`, and its methods are `g`, `k`, `l`, `f` and `i`. Nothing in those names tells a reader which event each one handles. Comments in the fragment even point to "l()" to explain where the MediaStore pending flag gets cleared. The screen-capture grant handler also takes parameters named `c` and `b`. I want the interface, its callbacks and those parameters renamed so they describe the recording lifecycle: start, complete, error, pause, resume, plus the result code and the intent data. Behavior must stay exactly the same.

FragmentHome extends BaseFragment and implements `d_2`. RecordConfig holds that listener as `recorderListener`. Its result receiver sends EVENT_START to `g()`, EVENT_COMPLETE to `l()`, EVENT_PAUSE to `f()` and EVENT_RESUME to `i()`. Any other event goes to `k(errorCode, reason)`, with those values read from the result bundle. RecursiveFileObserver also calls `l()` once it stops watching. In the fragment, `g()` is empty. `k` shows a toast for codes 38 and 48 and otherwise resets the UI. `l()` stops the record button, resets the notification and swaps the widget services. `f()` and `i()` set `timing` on the record button to false and true. The code itself is fine. The problem is that the names hide what it does, and the file comments have to lean on those names.

I am renaming rather than wrapping. An adapter interface layered over `d_2` would leave the opaque names in place and add an extra hop. The fix is a plain `RecordingListener` interface in the `recorder` package with `onRecordingStart`, `onRecordingComplete`, `onRecordingError(int errorCode, String reason)`, `onRecordingPause` and `onRecordingResume`. The mapping comes straight from RecordConfig's switch, so no callback can end up swapped. The error method keeps its existing `(int, String)` signature, since the fragment's override already names its parameters `errorCode` and `reason`.

Every reference has to change together, or the build breaks. That means the import and supertype in FragmentHome, its five overrides, the field and constructor parameter type in RecordConfig, each call in its receiver switch, and the call in RecursiveFileObserver. The comment above the Q-and-later output branch should now name `onRecordingComplete()` in place of `l()`. Inside `onScreenCaptureGranted`, I rename `c` and `b` to `resultCode` and `data`. The one thing to watch is the argument order passed to `ScreenCaptureStartListener`. It takes the intent first and the code second, so the call must stay `(this@FragmentHome, data, resultCode)`. Getting that order wrong is the easiest way to break behavior during this rename.

Other code may still implement or call `d_2`. Any other implementers need a look, and once nothing references the old interface it can probably be deleted. Because this is Kotlin overriding Java, a `d_2` left alone would still compile, so it would not surface anything missed. Nothing here changes runtime ordering: the default branch still treats unknown events as errors, and the file observer path still ends in the completion callback.

A test should pin down the event dispatch. For each of EVENT_START, EVENT_COMPLETE, EVENT_PAUSE and EVENT_RESUME, sending it through RecordConfig's receiver should invoke the matching listener method exactly once. An unknown event should call `onRecordingError` with the bundle's `errorCode` and `reason`. A second check should confirm that the countdown dismissal passes the same intent and result code on to `ScreenCaptureStartListener`.